The free private video call screen records the wrong call length and can read the wrong per-minute rate. Durations stored in the call audit, the chat "call" message and its details all have a fixed margin subtracted, so they disagree with how long the call actually ran. The rate passed in by the caller appears to be ignored, so the default is used instead. The call-status listener also keeps firing after the screen is gone. Audits, chat messages and the rate should reflect the real call, and the listener should stop with the screen. The paid call screen needs the same fixes.

Right now this activity takes `duration_of_call` and subtracts `SECONDS_ERROR_MARGIN` in four places. It does so in the audit write that builds the `PrivateCallAudit`, in `prepareMessage`, and in both `CallMessageDetails` built for the chat message, on the first-time send and on the normal send. So every record of the call is shortened by the same fixed amount. The gems charged are `minutes*gems_per_minute`, with `minutes` rounded from that shortened duration, and that product also comes out lower than the real call justifies. I want every consumer to see the actual measured duration, so I'll pass `duration_of_call` straight through in all four spots instead of keeping the margin in some and not others.

Dropping the margin everywhere, rather than tuning its value, keeps the audit, the message text and the stored message details consistent with each other. The paid `PrivateVideoCallActivity` does the same subtraction in the same places, so it gets the identical treatment. Otherwise the two screens would report the same call differently. After this, `SECONDS_ERROR_MARGIN` is probably unused in both activities. That is worth checking, and it can go if nothing else refers to it.

Edge cases in the message text: `prepareMessage` already yields 0 minutes when the duration is `<= 0`, and otherwise `duration/60 + 1`. With the margin gone, that guard now applies to the raw duration. A short accepted call that used to come out at or below zero after the subtraction now shows 1 min. The audit path stays behind its existing check that `duration_of_call != 0` and that the status is `status_accepted` with both users present. A non-zero call that previously produced a zero or negative adjusted duration now records its true length instead.

The rate problem is the intent key. This activity reads `getLongExtra("gems_per_minute", 120)`, but the sender probably puts the value under `gems_per_min`. `CallService` uses that name for the variable it passes along, though the actual `putExtra` still needs a look. If the key doesn't match, the lookup always falls back to 120. I'll read `gems_per_min` here and in the paid activity, then confirm every place that starts either activity uses that exact key.

The call-status listener on `Call_Status/{receiver_id}/person/{caller_id}` is registered with the plain `addSnapshotListener(listener)` form. Nothing removes it, so it outlives the activity and can run call-handling logic against a finished screen. Passing `this` as the activity argument scopes it to the activity's lifecycle, and Firestore detaches it on stop. I prefer that to holding a `ListenerRegistration` and removing it manually, because it is a one-argument change and cannot be forgotten on some exit path. I do need to confirm that nothing relies on the listener firing while the activity is stopped, for example while the app is backgrounded mid-call. The paid activity's listener gets the same scoping.

For tests: given a known `duration_of_call`, the audit should store exactly that duration. Its minutes should equal `roundOffSecondsToNearestMinute` of it, and the cost should be those minutes times the rate. The message text should read 0 min for a non-positive duration and `duration/60 + 1` otherwise, and `CallMessageDetails` should carry the unmodified duration. Launching the activity with `gems_per_min` set should yield that rate rather than 120. Finishing the activity and then changing the status document should trigger no further callback.